The view holder constructors for the nine-image moment and the follow moment copy `this` into a local `vh` variable just so click lambdas can call back into the holder. The extra local adds noise and suggests the capture is needed when it is not. The callbacks should reference the holder directly, and click behaviour must stay exactly the same.

In the MomentNineImageVH2 constructor, `vh` is assigned `this`. The image-click lambda passed to the MomentNineImageItemVH2.Creator calls `vh.dispatchImageClick`. The NonItemResponseDefaultOnClickListener lambda calls `vh.navigateToDetail`. A Java lambda already captures the enclosing instance, so calling `dispatchImageClick` and `navigateToDetail` without a qualifier resolves to the same holder and the same private methods. The existing comment says these lambdas go through the holder and read the data field at click time. That still holds, because the field is read when the method runs, not when the lambda is built. Nothing here relies on `vh` being frozen to a different object.

The same pattern appears in MomentFollowVH2, where `vh::onTopicClick` can become `this::onTopicClick`. Both files should change together so they stay consistent. A test could bind one item, then rebind with `setData`, tap an image and an empty area, and check that the dispatch and navigation use the most recently bound data.